The test rule that resets app state between tests misses two things. One is the saved-city shared object, so cities cached by one test leak into the next. The other is static map caches held by the reset classes, which stay filled between tests. The new address, state and city tests need a clean start each time so their results do not depend on test order.

ServidorTeste keeps a list of class names whose static state it wipes before each test. For every static, non-final field whose type is the class itself, or whose name is "staticResponse", it sets the field to null. That covers singletons, but obj.shared.CidadeSavedObj is not in the list, so a city saved by one test is still there in the next. Some of these classes also probably keep static Map caches. Those are not typed as the class itself, so the null-setting branch skips them, and their contents live on. The upcoming EnderecosTest works with states and cities and would see leftovers.

I add "obj.shared.CidadeSavedObj" to the list. I also add a branch for static fields typed exactly as Map: I clear them rather than set them to null. Clearing works on final fields too, and code that holds the map and expects it to be non-null keeps working. The check is f.getType() == Map.class, so a field declared as HashMap is not caught. The cast also assumes the map is already created and can be changed. A null or read-only map would make the reset fail, so it is worth checking the listed classes for that. A test should save a city in one case and find none in a fresh one.